In the home screen's service grid for a classified column, a group that has no visible tiles throws off the layout of the groups after it: the next group's title no longer gets a full row of its own. Separately, a column keyword with `showCols` set to 0, or a keyword that is not valid JSON, should not break the tab. Every group title should span its row, with no crash.

When the keyword is non-blank, HomeServiceFragment2 passes it straight to JSONObject, which throws JSONException on invalid JSON, and nothing in that method catches it. It also copies any `showCols` value into scolonmNum, including 0, which is probably not a usable column count for the grid. I will wrap the parse in a try/catch and accept `showCols` only when it is above 0. Otherwise the current scolonmNum stays.

The layout problem is in how k1 is built. Each entry of k1 is the position just past a group, which is where the next group's title sits. Today `s += s_k1` and `k1.add(s)` run only inside the branch for parents that have subcolumns. A visible parent without children still shows its title row, but that row never gets counted. So every later title position is off by one and lands on a tile slot, and the title takes a single cell instead of the whole row. I will move those two statements out of that branch so every visible parent adds its title row. Going by the worked example, s_k1 probably already counts the title, but I still need to check that it does so for an empty group. Dropping empty groups entirely would be wrong, because their titles are meant to stay visible.

The test uses a tab with `showCols` 0, an empty group, and a group with one tile. It waits for the shown order "政务公开 | 交通出行 | 违章查询". Then it asserts that the second title's width equals the first's.